When a single-item activity row in the rows feed is refreshed with an event that has no name, the row keeps the previous event's title. The view is reused and bound again, and the stale name stays on screen. Users then see a title that belongs to a different event. Whenever the row is bound again, its title should match the current event exactly, and be blank when the event has no name. Other fields should not carry over from the earlier binding either.

The rows feed is driven by `RowsController`. When `setData` runs again with a `Row.Single` that has the same row id and the same activity id, Epoxy probably rebinds the existing view rather than creating a new one. The single activity row's title `TextView` therefore survives between bindings. The binding code for `RowItem.Activity` probably sets the title only when the name is non-empty, and otherwise does nothing. An empty name then leaves the text from the earlier event on the view. That is the stale-state bug, and it still needs a look in the row's view or model class.

The fix I want is for the bind step to always write the title: the name when present, an empty string when not. It should also reset any visibility it toggles. I prefer this to forcing a fresh view, for example by changing model ids or disabling recycling. Doing that would only hide the problem, and it would lose the reuse Epoxy gives. While I'm in that binder I should check the other optional fields too, such as the schedule text and the media. If they are written conditionally in the same way, they need the same unconditional reset.

The test should build a `RowsController` on a real `RecyclerView` in a Robolectric activity. It first shows the event named "Yoga al parco" and keeps a reference to that exact `TextView`. It then shows the same event id with an empty name. It should assert that the same view instance now reads "", so it checks that the view was rebound and cleared, not that a new view was created. The `Media` given to the event needs empty `Urls` so that image loading doesn't get in the way.